The injection factories in the local-sign data layer, TokenPinStore_Factory among them, are typed against placeholder types (InjectedProvider, ObjectFactory) in an `unnamed` package. They don't fit the Dagger graph. Each factory should implement Dagger's real factory and provider types so the bindings integrate with the rest of the dependency graph.

Right now TokenPinStore_Factory implements ObjectFactory<TokenPinStore>, keeps an InjectedProvider<Context>, and reads it only when get() runs, calling newInstance with the context. Those two types come from a package named `unnamed`, and it is unclear what they are. Because of that, the factory can't be handed to or built by Dagger code that expects Dagger's own Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor and the static create method. get() and newInstance stay as they are.

Adding adapter classes that wrap the placeholder types would only add indirection. A straight type swap keeps the factory shape Dagger expects. The same swap is needed in the sibling factories: UsbTokenWatcher, HDImageContainerInstaller, HDImageLocalSignGateway, DefaultLocalSignGatewayRegistry and NativeTokenSigner. In NativeTokenSigner the NositelDispatcher type also becomes kotlinx.coroutines.CoroutineDispatcher, so its newInstance signature changes too. Callers of create probably need a look. A test should check that create with a Provider<Context> returns a factory whose get() builds a TokenPinStore from the provided context.